Four-argument composable lambdas are typed against the project's own ComposableFunction4 interface and not against Kotlin's standard four-argument function type. Library code and lambdas that only implement the standard type fail arity checks and casts. The codebase should use the standard type everywhere. A couple of colour references should also point at the owning components' colours and not at generic palette entries.

Today UiUtils works out a lambda's arity from instanceof checks. For four arguments it tests ComposableFunction4, while arities one to three test Function1, Function2 and Function3. ComposableLambdaImpl calls the block through invoke4 after a cast to ComposableFunction4. So a plain kotlin.jvm.functions.Function4 fails the arity check, and the cast throws. The fix is to move every implementer (ContentWrapper2, FraudDetailContent, TextLabelLambda, ItemContentProvider and the others), every field and parameter type such as KeyedEntry.element and TrophyListScreen's onAction, the arity check and the invoke call onto Function4. Keeping both types in the arity check would leave two incompatible call paths, so I drop the custom interface entirely. I still need to look for any remaining invoke4 callers.

While I'm here, the ratings divider in UiUtils should read Sections.DIVIDER_COLOR and not ColorPalette.divider, so it matches the section styling. A test should check that checkFunctionArity(4, …) accepts an ordinary Function4 lambda and that ComposableLambdaImpl dispatches to it.